The avatar loading in this presenter, and in several sibling presenters, refers to Glide through unclear short names (a target class `l` and a failure callback `a`) instead of the library's public target and callback names. The code is hard to read and probably does not build against Glide's published API. Avatar loading should use the public names, while success and failure still show the user's info.

Here `loadAvatar` already calls `load(...).into(...)` and overrides `onResourceReady` with a `Transition` parameter. But the anonymous target extends `l<Drawable>`, imported from `com.bumptech.glide.g.a`, and the failure override is named `a`. That mix of public and unclear names is probably why the `@Override` annotations won't line up with a real Glide type. The other presenters have the same problem even more: `b(...)`, `a(...)` and `f<? super Drawable>` show up there too. I'll make the target a `SimpleTarget<Drawable>` and rename the failure callback to `onLoadFailed`, with its nullable placeholder argument. That matches the shape the success override already expects, and it is the form I'm using in every sibling presenter, so the code stays consistent across them. A different target base would need a cleanup callback that none of these classes has.

Behaviour should not move. On success the drawable goes through `BitmapUtils.drawableToBitmap` into `avatar`. On failure the placeholder is ignored, `defaultAvatar(context)` is used instead, and `showUserInfo` on the `View2` cast runs with the same data. A test should pin down both paths: a loaded image reaches `showUserInfo` as the converted bitmap, and a failed load reaches it with the default avatar. The presenters not covered here still need the same pass.